In the discovery fragment, the pulsing animation on the service title image does not visibly replay on each timer tick. The repeating timer that drives it also keeps running after the fragment's view is destroyed, and pending ball-animation messages stay queued, so work keeps going against views that no longer exist. The title should pulse on every tick, and all periodic work should stop cleanly when the view goes away.

Right now initTextAnimation creates a Timer as a local variable and schedules a TimerTask. Each tick, the handler builds a fresh ScaleAnimation and hands it to iv_service_title through setAnimation. That only attaches the animation. It does not start it, so the pulse probably won't show reliably. Since the Timer is local, nothing can cancel it later. The fragment also never clears ballAnimationHandler, so its queued messages can fire after onDestroyView and touch views that are gone.

I'll change setAnimation to startAnimation, and update the comment next to it so it still says a new animation replaces the old one instead of queueing behind it. I'll move the Timer into a field and override onDestroyView. There I call super, cancel the timer and set it to null, then call removeCallbacksAndMessages(null) on ballAnimationHandler. I'm using onDestroyView rather than onDestroy because the resources are tied to the view's lifetime, and a fragment can lose its view but still be alive. The null check covers the case where initTextAnimation never ran. One open question is whether a TimerTask tick can already be running when cancel is called. That task posts through a handler, so I should check whether it posts to ballAnimationHandler or to some other handler that also needs clearing. A test should check that after onDestroyView the timer is cancelled and no handler messages are left.